The multiplayer bingo code is hard to read because many fields are named for something other than what they hold. The packet field carrying a player's colour is called a reply port, the number being called is a state index, and a peer's board is called a shape. The called-number list is called player ids, the game server is called settings or model, and the host address is called a title. Screens use vague names like panel, hud and tileMap. Each field should be named for what it holds, with behaviour and the network tests left unchanged.

Today the network test talks to the game through names that hide what is going on. A host announcement puts the player's colour into `replyPort`, and the client lobby reads it back from a `Cell` field called `score`. A pick sends the called number in `stateIndex`. A peer's grid sits in `Cell.shape`, and the list of numbers already called is `BoardState.playerIds`. The game screen's server is `game.model`, and the bean holds it as `settings`. The address to join is `bean.title`. `ClientScene` and `HostScene` use `tileMap`, `panel` and `hud`. Each name misleads a reader, and `title` even appears both as a player name and as a host address.

The cause is just naming. Nothing here is broken at runtime, but every reader has to keep a mental map. So I want one consistent vocabulary, with each name saying what the field holds. The packet and `Cell` both get `colour`. `stateIndex` becomes `number` and `shape` becomes `board`. `playerIds` becomes `calledNumbers` and `Cell.title` becomes `name`. `PuzzleScreen.model` becomes `server`, and `bean.settings` becomes `gameServer`. `bean.title` becomes `hostAddress`. On the screens the names become `playerList`, `actionButton` and `progressBar`. `HostScene`'s button holds a shuffle action, so it becomes `shuffleButton`. `ClientScene`'s button already plays the same role as `PuzzleScreen.actionButton`, so it gets the same name. Matching names across the three scenes matters more to me than keeping each old local name.

I could add comments or accessor methods with better names over the old fields. That would leave two names for one thing, and the test reads and writes the fields directly. So I rename the fields themselves and every use of them. Local names in the message and touch handlers go too: `m` becomes `packet`, `id` becomes `peerId`, and `f` becomes `fromHost`. A `GameBean` parameter oddly named `state` becomes `bean`. The bean's `leaderboard` and `finished` really hold the received board state and a flag for it, so they become `boardState` and `boardStateReceived`. `difficulty` holds the player's colour, so it becomes `playerColour`.

I need to watch a few places. The client's pick packet has to keep sending the bean's colour in the colour field along with the name, the grid and the number. Otherwise the host-side colour check would quietly change meaning. In `PuzzleScreen`'s board-update case, the cell was looked up a second time by id. The first lookup is already known to be non-null at that point, so assigning `cell.board` directly is the same thing. Renaming `Cell.title` to `name` touches the `player` helper and the `titles` joiner in the test. I keep the helper's method names, since they still read fine. Other files that read these fields, such as `ItemList` drawing names and colours and `GameBean` itself, probably need the same edits. I still need to check that by building.

In the test, every reference follows the new names with no change in intent. The discovery test still asserts that `0xFF00FF00` arrives as the listed host's colour. The join flow still waits for the second room's board to equal the swapped grid. The full game still expects 21 called numbers at phase 2. After leaving, it expects two rooms on the bean's game server. The joiner test still checks that the tapped tile's value goes out as the pick's number, and that the action button steps from 11 to 12 and then to 10. The host-leave test still waits for the client's progress bar to reach state 3.

Because behaviour must not move, the existing assertions are the pin. If any of them needs a different value or a different wait condition, I have renamed something inconsistently or changed logic by accident. Keeping every number, state code and tap coordinate the same lets those assertions check the change.